Some helper comments in the edit-text screen tests say more than they need to. The doc comment on `click` restates what the method obviously does, and the comment on `saves` narrates its body line by line. I want them trimmed so the tests read leaner and only the non-obvious part survives: why `click` idles the looper.

In EditTextActivityTest, `click` performs a click on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its Javadoc says it "clicks, then idles so that ButterKnife's debouncing lets the next click through." The first half repeats the method name. The second half is the only thing a reader couldn't infer, because without it the idle call looks arbitrary. I'll reduce it to a plain line comment explaining the idle for ButterKnife's debouncing.

The `saves` helper has a Javadoc that just restates its body: open the editor, check the title, check the stored text, save. The parameter names (type, editId, title, stored, text) already carry that, so I'll drop the comment entirely. These are comment-only edits with no behavioural effect, so no new test is needed. The existing tests should still pass unchanged. This fits with a parallel tidy-up in MyXunDouActivityTest, where a local variable and a long test name are shortened.